The round progress bar reads its XML attributes by hard-coded numeric positions. Those positions only hold if the styleable declaration keeps one particular order, so adding, removing or reordering an attribute silently maps values to the wrong properties. For example, a width could end up read as a color. Attribute lookup should stay correct no matter how the styleable is declared.

In `init`, the view gets a TypedArray from `obtainStyledAttributes` with `R.styleable.CustomRoundProgressBar`. It then reads each property by a literal index: 1 for `cricleColor`, 2 for `cricleProgressColor`, 5 for `textColor`, 7 for `textSize`, 3 for `roundWidth`, 0 for `max`, 6 for `showText` and 4 for `progressStyle`. A comment claims these are the indexes within the styleable. That holds only while the generated array keeps its current order, which the build controls, not this class. One change to the attrs declaration and every read can go to the wrong slot with no compile error.

The fix is to use the generated `R.styleable.CustomRoundProgressBar_*` index constants: `_roundColor`, `_roundProgressColor`, `_textColor`, `_textSize`, `_roundWidth`, `_max`, `_textIsDisplayable` and `_strokeStyle`. I can then drop the stale comment. Keeping the literals and re-verifying the order would just move the fragility elsewhere. Defaults and the `recycle` placement stay as they are. I still need to confirm that these attribute names exist in the declare-styleable, or the build fails. A test should inflate the view with distinct values for each attribute and check that each property gets its own value, including `textIsDisplayable` mapping to `showText` and `strokeStyle` mapping to `progressStyle`.